When someone signs out of the host program, the embedded AI word book keeps its own reader session. After a host logout, the book's user manager still reports a signed-in reader, so the book's mine tab and features like "my works" act as if the person were still logged in. Host sign-out should also sign the book's reader out, so the two sessions stay consistent and a shared device doesn't keep the previous person's data.

Today AiWordApp sets up the book's user layer during init. It installs a HostUser as the UserMgrInterface on BookUserMgr, calls init, and posts a UserInitEvent on the default EventBus. Nothing in the book side reacts to the host's UserManager.logout. Once BookUserMgr has a user, for example after "my works" pulls the reader in from the host login, that user stays after the host signs out.

The simplest hook is the event the host already posts on logout. From what I can tell, UserManager.logout publishes ProgressEvents.BufferEvent on the default bus, but I still need to confirm that against UserManager, because the name doesn't suggest logout. I'll register AiWordApp itself on the bus right after BookUserMgr is initialised, and add a subscriber that calls BookUserMgr.getIns().logoutUser(). I prefer this to polling UserManager or changing the host's logout to call into the book directly, because the host library shouldn't know about this module. One risk: if BufferEvent is also posted on other occasions, the reader would be signed out spuriously, so I should check every place that posts it. AiWordApp is a singleton, so registering once is enough. I also need to check that logoutUser also clears whatever isDuoUserLogin reads.

The test should open BookMainActivity and switch to the mine tab. It then signs in through UserManager with WEIXIN and settles until there is a current user. Next it clicks the first grid item so BookUserMgr picks up the reader, and settles until getUser is non-null. Finally it calls UserManager.logout and asserts that getUser is null and isDuoUserLogin is false. Those two assertions pin down the sign-out itself.